The status bar helper in StatusBarUtil takes a boolean parameter named AddIconBlack, which breaks Java parameter naming, and it passes an unexplained hex literal to setSystemUiVisibility. Readers can't tell what the else branch does. The code should say what it means without changing behaviour.

On Android M and above, setStatusBar ends with a branch on AddIconBlack. If it is true, the decor view's system UI visibility is set to 0. Otherwise it is set to 0x00002000. That value is probably View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which requests dark status bar icons. Using the platform constant makes the intent visible, and since the value is the same, nothing changes at runtime. I'll confirm View is imported in this file. I also rename the parameter to addIconBlack to follow lowerCamelCase. Callers pass it by position, so no call sites change.

The existing comment already points out that both calls replace every flag set earlier on the decor view. I'm leaving that behaviour alone and not switching to OR-ing flags, because that would be a real behaviour change and belongs in a separate task. A test, if one is added, should check that the decor view's visibility equals 0 when the flag is true and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when it is false, on API M or higher.